ItemDiffCallback extends an opaque base class, `t4.b_2`, and overrides methods named `b` and `d`. Nobody can tell from reading it which method is the item-identity check and which is the content check. It should be written against the standard RecyclerView diffing callback, with readable method names, so list adapters and future maintainers can follow and trust it.

Today the class extends `b_2<Any>`. It overrides `b`, which is the full equality of two items, and `d`, which decides whether two items are the same entry. The comments already explain this, but the names don't. One comment even says "b compares their content" for StateItemBinding, and that only makes sense if you already know the mapping. These two methods are clearly the content and identity halves of DiffUtil.ItemCallback. So I am swapping the base class for DiffUtil.ItemCallback<Any>, renaming `b` to areContentsTheSame and `d` to areItemsTheSame, and updating that comment.

The bodies stay as they are. The `type` switch keeps its cases: SelfieOverlay matches by id, SelfieAction by reference, StateItemBinding by class, and two Strings never count as the same item. That way the diff results don't change. Before this is done I still need to look at any callers that use the old names directly or pass the callback where `b_2` is expected. A test should pin down that each type still gives the same answers, especially the String case and the StateItemBinding class-only match.